The essence overlay cannot be switched on or off. Its keybind does nothing when pressed, and button 26 on the notice board GUI is dead. Both should toggle the essence overlay, the same way the ammo and skills overlay controls already work for their overlays.

In the notice board button handler, button 25 runs the quest NPC glow procedure and button 27 runs the skills overlay toggle, but button 26 falls through and does nothing. The essence overlay key message has the same gap: its handler returns early when the player's chunk is not loaded and then does nothing, with only a comment saying no procedure is tied to the key. The overlay reads the player's show_essence variable, so the missing piece is something that flips that variable and syncs it to the client.

I'll write a single toggle procedure that flips show_essence and calls syncPlayerVariables. The button 26 branch and the key message's press case (type 0) both call it. Sharing one procedure keeps the two controls in agreement, and pressing twice returns to the original state. The procedure returns early on a null entity. The test should check four things: the overlay starts hidden, a key press shows it, a second press hides it, and button 26 shows it again. After each step the server value and the client's synced copy should agree.